Other code, such as tests or a parent screen, can't read or set the second preference slide's selection state (whether occupied, vacant, residential, commercial or land is unselected) or its view binding. Make that state reachable from outside the fragment so selections can be checked and driven directly.

PreferenceSlideFragmentSecond keeps five boolean flags, occupiedUnselected, vacantUnselected, residentialUnselected, commercialUnselected and landUnselected. They start true and, per the comment, are cleared in onCreateView only for ids found in the incoming propertyPreferenceResponseModel. It also keeps a lateinit PreferenceSlide2Binding. All of these are private, so nothing outside the fragment can inspect or change which options are unselected. The same goes for the binding's views. Most neighbouring fields, like infoBallon, infoTxt and filterCommos, are already public.

The smallest fix is to drop the private modifier from these six members. Adding getter methods or a separate state holder would add API for no clear benefit and wouldn't match the rest of the class. One thing to watch: the binding is lateinit, so any outside access before onCreateView throws. Callers probably need a look to make sure they only touch it after the view exists. A test should build the fragment with a model holding some ids, then check that only the matching flags become false after onCreateView and the rest stay true.